Throughout the transfer and content-browsing code, including the delete action, calls go to two helper classes with meaningless names, zzem in the clearcut package and zzg in the vision package. A reader of DeleteAction cannot tell that one trims a class name taken from the stack for tagging and the other runs boolean and null checks. These helpers should have names that say what they do, and every call site should use them. Behaviour must stay exactly as it is: same range checks, same error paths, same delete requests.

DeleteAction already works, but it is hard to read. deleteObject and deleteObjects open with zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])), and that same call comes back inside the callbacks before each delete request. The range and fetch-result checks go through zzg. The position check is zzg.isTrue(currentPosition < selectCount). The fetch result check is zzg.isTrue(b) && zzg.isNotNull(object), and zzg.isTrue(b1) covers the multi-select path. The callback methods that should never run call zzg.notImplemented(). From these names you cannot tell which call is only logging noise and which one decides whether a delete goes out.

The cause is simply the names. zzem gives a class name from a stack frame and trims it into a tag. zzg holds assertion-style predicates: isTrue, isNotNull, isFalseThrow (used in CdsContentCache.isVaild) and notImplemented. I want to rename them to ClassNameUtil and Assertions2. Both keep their packages, so only the import lines and the class qualifiers change at each call site. Method names and signatures stay the same.

I could inline the checks as plain boolean expressions. I could also move the helpers into the project's own packages. Inlining would change behaviour wherever a helper does more than return its argument. notImplemented and isFalseThrow probably throw or log, and I have not checked isTrue and isNotNull, so I keep every call exactly where it is. Moving packages would make the change bigger and mix two concerns. A pure rename keeps the control flow the same, line for line, and that is the whole point.

The rename has to reach every file that imports these classes, not just DeleteAction. Copy, CdsContentCache and GetItems use the same calls, and more files probably do too. Missing one leaves a broken import, which the compiler will catch. I still need to search the project for any leftover zzem or zzg references. That includes string or reflective uses, which the compiler will not flag. The helper class files need renaming to match. I also need to look at whether anything depends on the class name showing up in logs or stack traces, because getClassName reads a stack frame at index 3 and the output of trimTag could now differ.

The edge cases are the same as before, and I must not touch them. For currentPosition < selectCount, position 2 of count 3 passes and position 3 of count 3 fails. In the single-object path, a false b or a null object shows the message id, clears mRunning and sends no delete, in both the IRemoteContent branch and the other branch. The other branch dismisses the progress dialog first. In the multi-select path, a false b1 dismisses the progress dialog, shows GetContentError and clears mRunning. mDeleting is still set to true right before deleteObjects, and mDestroyed is still left alone by deleteObject.

A test should pin down these boundaries without depending on the renamed names. With a stub IRemoteContainer, it should check the following. A position equal to the count dismisses the Delete process and never reaches getObject. A non-OK fetch sends no deleteObjects call and leaves mRunning false. A good fetch sets mDeleting and sends exactly one deleteObjects call, with a one-item list in the single-object path and with the selected objects in the multi-select path. Beyond that, a clean compile of the whole project is the main proof.